Two Robolectric tests, DownloadActivityTest and GkVideoActivityTest, each repeat the same block of setup. The block binds FileDownloader's separate-process service the way Android would and reports free disk space, which Robolectric lacks by default. Copying it means the next download test has to copy it again, and any fix must be made in every copy. I want this setup available from the shared test support class so every download test connects FileDownloader the same way.

Today both tests build an Intent for FileDownloadService.SeparateProcessService and create that service with Robolectric.buildService. They take the IBinder from its onBind and register it through shadowOf(app).setComponentNameAndServiceForBindService, so FileDownloader's bind succeeds. They then call ShadowStatFs.registerStats on "/" with 1 << 20 for each count, since without that Robolectric reports no free space. The code is the same in both places, down to the comment. UiTestSupport already holds the shared helpers these tests import statically, such as hasText, await, fetch and find, so a public static no-argument method there is the natural home.

The helper gets the Application from RuntimeEnvironment.getApplication() itself, so callers pass nothing. A parameterized version isn't worth it, because both callers use the same service class and the same stats. UiTestSupport needs imports for Application, IBinder, FileDownloadService and ShadowStatFs. In each test I replace the block with a single call plus a static import, and drop the IBinder, FileDownloadService and ShadowStatFs imports that are no longer used. Each test still uses the local app variable afterwards, for example for shadowOf(app).getNextStartedService() in the download test. So that variable and the Robolectric and RuntimeEnvironment imports stay.

The setup must still run before anything triggers a FileDownloader bind. Both tests call it at the same point as before: in the download test, before the toggle click that starts DownloadService, and in the video test, before the activity opens. No new test is needed. The existing download and resume flows in both tests exercise the helper, and they should pass unchanged.